The Mine tab misbehaves in three ways. A member who is already logged in can see the logged-out panel, notably when the shop is unreachable. Each return to the tab registers one more broadcast receiver. When the server answers the user-info request with an error, the logged-in panel stays up and the progress spinner never goes away. The tab should reflect the real login state, hold exactly one receiver, and fall back cleanly to the logged-out view on error.

In MineFragment, initLogin decides which panel to show from isLogined, but every other path tracks state in isLogin. That includes the SPUtils.saveLoinState call. So the decision probably reads a field that is never kept current, and a logged-in member can get the logged-out panel when nothing else corrects it, for example when the shop is out of reach. I'll switch the check to isLogin. When the user-info broadcast arrives, the handler flips the panels and calls saveLoinState(getActivity(), isLogin) without setting isLogin first, so it can persist a stale value. I'll set isLogin to true right before that save.

The receiver for the avatar and GET_USERINFO_STATE actions is registered, probably from onStart, and never unregistered. Every tab switch stacks another copy. I'll unregister it in onStop so the register and unregister calls pair up across the lifecycle. I would rather do that than guard with a flag. While touching the registration, I'll pass a receiver permission so only holders of the app's own permission can deliver to it. That permission string should be declared in the manifest, which still needs a look.

In the JSON response handler, the error branch only reads dataObj.getString("error") and does nothing with it. I'll make it show lly_user_info, hide lly_user_info_login, and dismiss progressHUD.

Tests should pin down three things. The stale-login case ends with the HUD not showing. A logged-in member sees the member panel while the shop is unreachable. After switching away from the Mine tab and back a few times, exactly one MineFragment receiver is registered.